The rate-settings task in SettingsTask types its store as km3, an opaque name that says nothing about its role. Readers can't tell from the signature what the "locale" argument actually is. The type should carry a descriptive name that matches its documented purpose as the store the rate-settings task updates.

The interface km3 is documented as the store the rate-settings task updates, which is ShiftDao. SettingsTask takes it as a constructor parameter named locale, stores it, and casts it back from the primary field in case 0 of its dispatch before using it alongside the coroutine scope, preferences, payslip state and context. The name km3 is unclear, and pairing it with "locale" makes the code actively misleading. I'm renaming the interface to RateSettingsStore rather than collapsing it into the StateStore/ShiftDao alias. Keeping it a separate marker interface leaves the task depending only on that role, not on the whole DAO.

The interface itself gets renamed and moved. ShiftDao's supertype list has to change too, and so do both spots in SettingsTask, the constructor parameter type and the cast. I should search for any other remaining uses of km3. The parameter name locale probably deserves its own cleanup later, but I'm leaving it alone here. Behaviour shouldn't change. A test only needs to confirm that SettingsTask still builds and runs case 0 when handed a ShiftDao.